Every Robolectric screen test class, including StartTest, repeats the same @After method that calls TestServer.settle() so nothing from one test leaks into the next one's set-up. The copies are redundant and easy to forget in a new class. The settling should live in one place that every test class shares.

Today StartTest, LoginTest, SettingsTest, ProfileTest, ChatTest, ShareTest, JudgeTest and MessagesTest each declare their own @After method, named settle or tearDown, whose only work is TestServer.settle(). Each copy carries a near-identical comment; ChatTest and ShareTest add that the last loop also opens ButterKnife's static click guard. If a new test class leaves this method out, leftover work from one test can reach the next test's set-up and make failures order-dependent.

I'll put the teardown once in a shared base class, SettleAfterEach, whose @After calls TestServer.settle(). Each test class then extends it and drops its own method and its org.junit.After import. In StartTest, SettleAfterEach needs no import because it sits in the same package. JUnit runs a superclass @After after the subclass's own @After methods, so classes with their own teardown still work. Since Java allows only one superclass, I must check that none of these test classes already extends something else. StartTest's @Before still calls TestServer.seeded() as before. To check the result, the suites should still pass in any order, with no state carried from one test to the next.